The wallet tree code still refers to the wallet client class as OwmaClient in the owmo package. Other parts of the wallet manager already expect OwmoClient. This file should use the same client class name so that it keeps compiling and casting correctly against the rest of the code.

WalletTreeProxy imports oracle.security.admin.wltmgr.owmo.OwmaClient. When the owning app component is a WalletComponent, it casts that component's getClientObject() result to OwmaClient. It then calls getLoaded() and hasPkcs11Info() to pick between the page set, a single property item, and the banner. WalletComponent is moving to OwmoClient: its field, its createClientObject() return type, and its instanceof checks all change. Another tree panel already casts to OwmoClient. Left as it is, this proxy would probably fail to compile, or throw ClassCastException at the cast.

The fix is a straight rename: the import, the local variable type, the cast, and the comment that names the required type. The branching logic stays the same, and so do the calls to getLoaded() and hasPkcs11Info(). I still need to check that OwmoClient has both of those methods, and grep for any other files still using OwmaClient. A test should select a wallet node with and without a loaded wallet and with and without PKCS#11 info, and check that the cast succeeds and the right panel appears.